Calls to findViewById across the UI code, including the privilege list view, still carry redundant `!!` non-null assertions even though the typed lookups are already used as non-null. This adds noise and warnings. The calls should read cleanly, with the same behaviour as today.

In PrivilegeView, setupRecyclerView looks up rc_privilege with findViewById<RecyclerView> and asserts it with `!!` before applying the layout manager and adapter. The refresh path does the same lookup and then asserts `rc!!` inside a let before calling adapter?.notifyDataSetChanged(). The other code asserts these lookups with `!!` too, so the assertions are probably flagged as unnecessary. They add noise and no protection. I will drop the `!!` rather than switch to safe calls. A safe call would quietly skip setup when the view is missing. Today's code would fail loudly in that case, and I want to keep a real failure if it ever happens.

The same cleanup applies to the other views, dialogs and fragments that use this pattern: PrefixDialog, SingleItemDialog, ReportAllDetailFragment, TermsListFragment, ListButtonsBottomSheetDialog, ReportECouponFragment and MenuListFragment. There is no behaviour to test beyond confirming the project compiles without these warnings. The existing UI checks that the privilege list still gets its adapter and refreshes should keep passing.